In DistributionShareDialog, some names do not match what they hold. The two properties for the "save poster" icons are called goodsSaveBitmap and liveSaveBitmap, but each holds a Drawable used as the top compound drawable of the share button. The three QR-code builders each store the app logo in a local called mBitmap, which reads like a member field. These names mislead anyone reading or changing the dialog. The wanted outcome is names that describe the icons and the logo as they are, with no change in how the dialog looks or behaves.

The dialog keeps two lazily loaded values, one from R.mipmap.icon_dis_share_img and one from R.mipmap.icon_live_share_img. Both come from getDrawable. During setup each gets bounds from its minimumWidth and minimumHeight, because setCompoundDrawables draws nothing for a drawable whose bounds are empty. After that, depending on ShareType, one of them goes on shareImg with setCompoundDrawables(null, …, null, null). The goods states use the goods icon and the live states use the live icon. Each of the three QR-code functions turns AppUtils.getAppIcon() into a Bitmap with ImageUtils.drawable2Bitmap and passes it to QRCodeEncoder.syncEncodeQRCode as the logo in the middle of the code.

The trouble is only in the names. goodsSaveBitmap and liveSaveBitmap say Bitmap, but the values are Drawables. That matters in practice. Someone might think they can hand these to a Bitmap API, or might miss that they need bounds before setCompoundDrawables will draw them. The setup comment already talks about "both icons", so naming them goodsSaveIcon and liveSaveIcon brings the code in line with its own explanation. The local mBitmap has the "m" prefix this codebase uses for member fields, such as mDatabind and mViewModel, yet it is a local, and "Bitmap" says nothing about its role. Inside a QR builder, logo says what it is for.

I considered changing the type instead, holding real Bitmaps and wrapping them in BitmapDrawable when needed. That would add conversions, and the bounds would still have to be set, all with no visible gain. The values are used only as compound drawables, so Drawable is the right type and the names should follow it. I also thought about pulling the repeated logo-and-encode code in the three QR builders into one helper. That is a real cleanup, but it changes structure and goes beyond a rename, so I am leaving it out and keeping each function as it is apart from the local's name.

Because this is a rename of private properties and locals, nothing outside the class can refer to them. The lazy delegates, setBounds calls and every setCompoundDrawables call site have to switch together: the goods branches for SHARE_GOODS and SHARE_GOODS_POSTER, and the two live-related branches. I need to make sure that no state ends up with the wrong icon when I edit the call sites. The goods states must still use the goods icon and the live ones the live icon. The data-binding layout probably does not refer to these Kotlin properties, but a quick search of the project for the old names is worth doing before I finish.

Edge cases are few. Lazy initialization stays the same, so the first access still happens during setup, where the bounds are set before any state is drawn. The encoder arguments keep the same order: JSON payload, SizeUtils.dp2px(200f), black colour, logo. The !! on video?.id and live?.id stays exactly as it is.

There is no new behaviour to test. The useful check is that the project compiles and that each ShareType still shows the right text and icon on shareImg. If there is a UI or screenshot test for the dialog, it should confirm that the goods states show the goods save icon and the live states show the live one. A test that the QR bitmaps decode to the expected JSON payload would also catch any slip in the encoder arguments.